When a maximum field size is set, the character-stream getters for mixed date/time data return only half as many characters as allowed. The string getter honours the full limit. The stream getters should apply the same character count, so the two kinds of access agree.

In the two stream getters in DateTimeMixedData, the reader is wrapped in a LimitedReader when needed. When the limit argument i is not -1, the code sets the reader's limit to i / 2. The comment explains why: the limit is treated as a byte count and each character is taken to be two bytes. That assumption is the bug. The limit is a character count, as it is for the string getter, so halving it cuts the stream short. An odd limit also loses one more character to integer division.

The fix is to assign i directly in both places and to replace the comment with one saying the limit counts characters. I am keeping the -1 guard and the existing wrapping logic unchanged. I still need to check whether other data classes halve the limit the same way. A test should set a max field size, read a value longer than that limit through both the string getter and the character stream, and check that the lengths match, including when the limit is odd.